Candle granularity is nested inside Candle, so every caller that only needs a time frame (chart persistence, polling, network and DAO signatures) has to reach through the candle type. Granularity should be a standalone SDK type that callers reference directly, keeping stored granularity names readable.

Right now ChartInstanceMetaData rebuilds a chart row by calling Candle.Granularity.valueOf on the stored string in column 4. readChart returns null when that fails, for example when a name has no matching constant, and the loop skips that row but keeps loading the others. When granularity moves out to its own top-level enum in the sdk package, this class has to import it and call Granularity.valueOf. The comment describing the skip case should name the new type too. The constant names in the new enum look like the familiar S5…M set, so strings already stored should still resolve, though I still need to check that against the old nested enum.

I am moving the type rather than adding a typealias-style wrapper or keeping both. Keeping both would let two incompatible Granularity types spread through the polling, DAO and network interfaces. Every signature that takes Candle.Granularity needs updating in the same step. A test should store a chart with a known granularity name and reload it, and confirm that an unknown name causes only that row to be skipped.